The spell-corrector classes carry leftover noise from pre-generics Java. There are explicit char-to-int casts that do nothing, manual boxing with new Integer, and downcasts on values that are about to be concatenated anyway. These trigger compiler and IDE warnings, and new Integer is deprecated. The wanted outcome is cleaner code that builds with fewer warnings and behaves exactly as it does now.

In ModelSpellCorrector, isJaum and isMoum cast the char to int before range-checking it against 12593–12622 and 12623–12643. A char widens to int implicitly, so the cast is redundant and dropping it keeps the comparisons identical. The result loop unboxes the TreeMap key to an int and then reboxes it with new Integer to call candidates.get. That round trip is wasteful and uses a deprecated constructor. Since the key object taken from the iterator is already the map key, I can pass it straight to get and keep it as an Object. Likewise, string concatenation accepts any Object, so the String cast on iter.next() adds nothing.

The same pattern appears elsewhere and should be cleaned in the same pass. ConsonantsHandler.getKeyStroke and InitialSpellCorrector have redundant char casts. SpellCorrector can type its list as List<Substring> to drop the cast on get. I am not converting every raw collection to generics here; that is a larger change. A test should confirm that correction output strings and jamo classification stay unchanged.